The settings-and-drawer tests, along with their neighbours in the wear, main-screen and detail tests, have grown into exhaustive walks. They cycle through every theme, click every button on the info screen, open every drawer link, and assert the exact analytics events after most interactions. A change to a URL, a colour or an event label breaks several tests at once, and they take longer to run than they need to. I want the suite cut back to one representative check per behaviour. It should still prove that settings apply, that links open, and that the drawer launches installed apps or the store.

The settings test currently picks animation 1 and checks for a ZoomPageTransformer, then picks 3 and checks for a RotatePageTransformer. It then loops over themes "2", "4", "1" and "3". After each one it re-fetches the PreferenceFragment and compares the primary colour of both the settings activity and MainActivity against a matching colour resource. At the end it expects five widget updates. Both the animation step and the theme step test the same wiring several times over. One animation value and one theme show that a preference change reaches the pager and recolours open activities.

I keep animation "3" with its RotatePageTransformer check and theme "3" with R.color.grey_red_primary on both activities. The existing checks on Theme_GreyRed_Detail and on the sent events "Favorite sort/2", "Distance/500", "Animation/3" and "Theme/3" remain. With ZoomPageTransformer unused, its import goes. The loop also re-read the fragment from the fragment manager after each theme switch, probably because the activity is recreated. With a single choice nothing uses settings afterwards, so that re-read can go too.

The widget count needs care. Four theme choices gave 5, which suggests one update per theme change plus one from earlier in the test. With a single theme choice, the expectation should drop to 2. I should confirm that reading against where widget updates are triggered rather than just adjusting the number until the test passes.

The info test clicks eight buttons: rate, G+ beta, beta testing, and five Twitter or LinkedIn links. It compares every resulting URL and then asserts analytics. The licences dialog check still covers the library list. For the buttons, one click on button_follow_dev_linkedin, checked against its started activity's data string, proves the click wiring. The rest would only pin down URL strings. I drop the analytics assertion there as well.

In the drawer test I remove R.id.action_security and its security_file_url from the walked items, leaving stib, collecto, rate and cgau. I also drop the "Launch app/STIB" and "Launch Play Store/Brussels Transport" assertion. The installed-package checks for be.stib and be.digitalia.collecto stay, since they cover the real behaviour of launching an installed app instead of the store. In the contact test the list of opened intents stays, and the "Launch dialer/Hotline" and "Launch Facebook/Villo" assertion goes.

The other test classes get the same kind of trim. In the wear test that means the maps-package navigation case, the analytics hit list, the themed-application config and the apiClient2 connection check. In MainActivityTest the search and FAB navigation checks go, and the list helper moves to a shared form taking the activity; that shared helper still needs a look where it is defined. In the detail test the text-colour check on the last-update field goes. After the edits, the unused imports (IntentFilter, PreferenceManager, GoogleApiClient, Config, Arrays, ColorStateList, ContextCompat, TypedValue, ProximityMapActivity, SearchActivity) have to go so the classes compile cleanly. The tests that remain should pin down one thing each: the chosen transformer class, the grey-red primary colour on both activities, the detail theme resource, the widget update count, one LinkedIn URL, and the installed-app component packages.